The Share action on several calculators sends almost nothing useful. For the IC 555 frequency, filters and transformer screens it carries only the circuit name and an "Inputs" heading, with no values or results. Shared text should list the inputs used and the results shown, including the IC 555 frequency table row by row. The op-amp calculators should show no result or range note when inputs are refused, and a refused calculation must not change what gets shared.

Today shareResultsFrequency in the IC 555 fragment builds only the circuit name, "Frequency" and the "Inputs" label. The filters and transformer fragments stop at the same kind of header, which is why the older tests compared shared() to exactly that text. For the IC 555 I'll pass the HTML already rendered into the results WebView and turn its rows into text: one line per row, cells joined by " | ", via Html.fromHtml. Building the text from that same HTML keeps the shared table identical to what the user sees, with the same units and the non-breaking space before "%". Recomputing the rows from the raw values would risk the two drifting apart. For filters, the ticked voltage row is the input while rows 1 to 3 are inputs when unticked. For transformers, the ticked boxes are the inputs, and box 6 stands for both turn counts.

In this test class I want to pin a few things. After the "select 2 parameters" error, result(8) stays empty, so no range note appears without a result. Clearing R1 and calculating again must be refused, and the share text must still hold the last valid "V[out] : -10 V" rather than something computed with R1 = 0. Clearing R4 must blank the gain range, since R4 is probably required as well. For the 555 I'll check both the input line and the header and data rows of the table.